Scene layers are picked by bare numbers (0, 1, 2) scattered across buttons, actors, weapons and backgrounds. Nothing says which number means background, playfield or foreground UI, so the code is hard to read and any reorder of layers risks silent breakage. Each lookup should name the layer it means.

BuildingCancelButton removes itself from Engine.instance.scene.layers.get(2) in both of its press handlers, then calls enterGameMode(0). The 2 is a magic number for the foreground or UI layer. BuildingStartButton uses the same literal to swap itself for the cancel button. If these two ever disagree, the cancel button is removed from the wrong layer and stays on screen. Layer 1 is used the same way for actors and projectiles, and layer 0 for backgrounds.

I am putting named indices on GameControl, since it is the control class many of these files already import. The names are GAMELAYER_BACKGROUND_INDEX, GAMELAYER_PLAYING_INDEX and GAMELAYER_FOREGROUND_INDEX. I am not adding per-class constants, because the start and cancel buttons must agree on one layer. In this file both handlers switch to the foreground index, and behaviour is unchanged provided that index is 2. I still need to check the scene setup that creates the layers, so the constant values match the order the layers are built in. A test should confirm that pressing start and then cancel leaves the foreground layer without either button.